The view-binding classes for the detail screens look up their view ids through a custom resource holder instead of the module's generated resource class. They do not even agree on it: some write `AppResources.id`, others `AppResources.Id`. The `ShiShenDetailDelegate` binding is one of these and has to agree with the rest. The ids its lookups use must be the ones the inflated layouts actually carry. Otherwise the module either fails to compile or fails at bind time when a required view is not found. All binding classes should point consistently at the real resource ids.

`ShiShenDetailDelegate_ViewBinding` imports `com.seltador.bear.resource.AppResources` and passes `AppResources.id.*` to every lookup. This covers `tv_pay_ten`, `tv_jiesuo_all`, `text_pay_desc`, `tv_name`, `tv_example_desc`, `iv_example_head`, `tv_apply_member`, `recycler_content`, `linear_pay`, `cl_content`, `cl_my_expample` and `iv_pay_all`. It uses them in `findRequiredView`, `findRequiredViewAsType` and `castView`. The sibling bindings for `LifeLuckDelegate` and `HealthDelegate` use `AppResources.Id` with a capital I, while `XingGeDelegate` uses the lowercase form. Both spellings cannot resolve against the same holder. Whichever is right, this set of classes does not agree with itself, and the holder is probably not what the layouts' ids are generated into.

The root problem is that these bindings depend on an indirection instead of the ids the build generates for the layouts. The resource package `com.seltador.bear.resource` already gets a generated `R` with a nested `id` class. That is what the layouts' `@+id/...` entries produce and what Butter Knife normally binds against. So I import `com.seltador.bear.resource.R` and use `R.id.*` everywhere the file now says `AppResources.id.*`. I could instead fix the casing inside `AppResources` or add the missing nested class there. That would keep a second name for the same ids, which can drift from the layouts again. Pointing at `R` directly removes that risk and matches what the other bindings are switching to.

The rest of the binding stays as it is. The description strings such as "field 'tv_pay_ten' and method 'payThis'" are unchanged. So are the field types (`TextView`, `ImageView`, `RecyclerView`, `LinearLayoutCompat`, `ConstraintLayout`) and the `DebouncingOnClickListener` wiring to `payThis`, `applyMember`, `expample` and `payAll`. The stored views `viewPayTen`, `viewApplyMember`, `viewExample` and `viewPayAll` are assigned as before. For `tv_pay_ten` and `tv_apply_member` the same id has to go to both `findRequiredView` and `castView`, so I change both call sites together. A mismatch there would only produce a misleading error message. `cl_my_expample` and `iv_pay_all` have no target field and only get a listener, but they still need their ids switched. The odd spelling `expample` has to stay exactly as the layout and target method name it.

One edge case needs a look: whether every one of these ids actually exists in `R.id` for this module. If the `ShiShenDetailDelegate` layout lives in a different module, `R` from `com.seltador.bear.resource` may not contain them. The ids are shared with the other detail screens (`tv_name`, `tv_pay_ten`, `linear_pay` and so on), so they are probably declared once in the resource module. I still need to confirm `recycler_content` and `cl_content`.

Beyond this file, the same swap goes into `LifeLuckDelegate_ViewBinding`, `HealthDelegate_ViewBinding`, `XingGeDelegate_ViewBinding` and any other binding that still imports `AppResources`. After that I need to search for remaining uses of `AppResources`. If nothing else refers to it, it can probably go, but I will not assume that before checking.

For testing, the first bar is that the module compiles. The stronger check is to inflate the `ShiShenDetailDelegate` layout and construct the binding against it. That should throw nothing, and every field should be non-null with the expected type. Clicking `tv_pay_ten`, `tv_apply_member`, `cl_my_expample` and `iv_pay_all` should call `payThis`, `applyMember`, `expample` and `payAll` respectively. A rapid double click on `tv_pay_ten` should still reach `payThis` only once.